A throwaway variable name, `aaa`, is used for JSON objects across several fragments and adapters. It hides what each object holds and makes the refresh and checkbox logic harder to follow. Each should get a name that says what it holds, with no change in behaviour.

In `refreshData`, the object returned by `get_dane_indeks` is called `aaa`. The method returns early when it is null, so the refresh flag stays set and a later call retries. Otherwise it fills the views through `setWodData`, caches the object with `setINDEKS_INF_JOBJ`, and only then clears `REFRESH_INDEKS_INF_JOBJ`. That order matters: if filling the views throws, the flag stays set. The name says nothing about the data, so I'm renaming it `dane_indeksu` to match the `dane` naming used elsewhere. I keep the null check and the ordering exactly as they are.

The same placeholder shows up in other files. In Fragment2's loop and the item adapter it holds a single list row, so `row` fits. In Inwent_Fragment1 it holds the `dane` payload, so it becomes `json_dane`. In `getSectionName` it holds the document number, so it becomes `nrdok`. These are purely local renames with no logic change, so no new test is needed. Existing behaviour, such as rows starting with `checked` false and the count including the toggle, should still pass. Compiling the project and searching for any remaining `aaa` is the real check.